Activity result codes in this helper and in several other screens are compared against bare numbers (0 and -1). Readers must remember what each number means. The checks should use Android's named result constants so their intent is clear, with no change in behaviour.

Right now `onResult` enters the `REQUEST_CAPTURE` branch and the `REQUEST_CROP` branch whenever `resultCode != 0`. So anything except a cancel counts as a finished capture or crop. I could rewrite these as `resultCode == Activity.RESULT_OK`, but that would quietly reject other non-zero codes such as `RESULT_FIRST_USER` or custom values. The existing comment says any non-cancel result is meant to count. So I'll compare against `Activity.RESULT_CANCELED`, which is 0, and the logic stays identical. The comment above the capture check still reads correctly, so I'm leaving it alone. I need to check that `Activity` is imported in this file.

The same cleanup belongs in the other places that compare against or pass -1. These are the `onActivityResult` handlers, the `ActivityNavigator2` result helpers, and the fragments that call `setResult(-1, …)`. They become `Activity.RESULT_OK`, with imports added where missing. Comments that explain "-1 is RESULT_OK" then become redundant. A test should check that a cancelled result skips both branches, and that `RESULT_OK` and some other non-zero code both still reach the capture and crop handling.